The preference helper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2 and contains2. The writers are plain setBoolean and setLong, and the underlying SharedPreferences calls have no suffix either. The launcher, the horoscope screens and the enticement receiver all call these odd names. Anyone reading or extending that code has to wonder whether a second, different variant exists. Please give these readers the plain names that match the setters and the Android API. Every call site should keep working exactly as before, with the same keys and the same defaults.

Today PrefsManager exposes getBoolean2, getInt2, getLong2, getString2 and contains2. Each is a one-line pass-through to getPrefs() with the same key and default. The class also uses them itself. isNativeAdsEnabled, isDecorationsEnabled, getIconPack, getAlternateIcon, getAlternateLabel and incrementInt all go through the suffixed names. The setters (setBoolean, setLong, putStringSet via the editor) have no suffix. Why the readers are named this way is unclear. Nothing in the bodies sets them apart from a plain getter, so the suffix only adds noise and suggests a distinction that does not exist.

I plan to rename them in place to getBoolean, getInt, getLong, getString and contains, and keep the signatures and bodies. I am not adding plain-named wrappers that delegate to the old ones. That would leave two names for one behaviour, and the suffixed form would linger in new code. A straight rename also lets the compiler find every caller for me. Before renaming I still need to check that PrefsManager has no existing method with one of these plain names and the same parameter types. A clash there would stop the build. getStringSet2 keeps its name in this pass and probably deserves a look of its own later.

Outside the class, the callers have to move too. These include HubLauncher (the daily update check, the first-run and tutorial flags, and the referrer read), EnticeUserReceiver, CustomContentView2 and CustomContentActivity. Other files probably reference the old names as well. Any module that compiles against PrefsManager must be updated together, or it fails to build. I must not touch the key strings, including the misspelled "pref_show_user_lucky_numbers_enticement_nofitication", or the defaults, such as true for the notification toggles and zodiacs[0] for the sign. Changing either would change what users see.

A test should pin down that behaviour is unchanged. Missing keys should return the supplied defaults for boolean, int, long and string. Stored values should round-trip. contains should report presence correctly. isDecorationsEnabled should still invert the stored disable flag. incrementInt should still return the default plus one on first use.